The quick report screen writes every log line with the tag "SP_QuickReportActivity" spelled out by hand at each call, across onCreate, initializeView, initViewPagerAndTabs, onBackPressed, initDraw and drawerCall. QueryBuilder repeats its own class name the same way. If a class is renamed, or the text is mistyped once, its logs stop grouping under one tag and become hard to filter. Each class should name its log tag in one place. Separately, initializeView returns nothing but is still marked nullable, which means nothing and draws lint noise, and should lose that marker. Log output and screen behaviour should not change.

Right now the activity calls Logger.e with the literal "SP_QuickReportActivity" at the start and end of nearly every method. It does the same inside the catch block of onCreate, where it logs e.getMessage() before calling logout(). The string is identical everywhere, but nothing ties the copies together. A rename of the class, or one edited call, would quietly split the logs across two tags. QueryBuilder has the same habit with "QueryBuilder" in enableStarter, disableStarter, sendCommand and addDeviceToken, so I am treating both files the same way.

The fix is to point every call at a single `tag` value rather than the repeated literal. That value has to exist for this activity: either a field declared once in the class, or one it inherits from SP_ParentActivity. I still need to check which it is and what it holds. If it comes from the parent, I need to know whether it is set to the concrete class name or to something fixed in the parent. Logs should keep reading "SP_QuickReportActivity" so existing filters still match, and I have to confirm `tag` resolves to that. I prefer one named value over a helper method that wraps Logger.e. A wrapper would add indirection for no gain, and every call site already passes a tag, so only the first argument changes.

The other cleanup is the @Nullable on initializeView. That method is declared void, so a nullability annotation on its return says nothing. Tools either ignore it or flag it, and it reads as if the method could return null. I am dropping the annotation. As far as I can tell it is the only use of androidx.annotation.Nullable in this file, so the import goes too. I will check that no other member still uses it before I remove the import, or the build breaks. The @SuppressLint("InflateParams") on the same method stays, because it still applies to the custom header inflation.

The behaviour of the methods stays as it is. onCreate still reads GlobalConstant.currentDevice and stores the serial number. It still logs and calls logout() if that fails, and then runs initializeView, initViewPagerAndTabs and initDraw in the same order. onBackPressed still dismisses GlobalConstant.mProgressDialog when it is non-null before it calls super and sets the slide-back transition. drawerCall still toggles the right-hand drawer. Only the tag argument changes.

One edge case is the catch path. e.getMessage() can be null, and the change leaves that as it is, since it only alters the first argument. Another is the order in which `tag` gets its value. If `tag` were an instance field computed from something that is not ready when onCreate first logs, the first line could carry a wrong or empty tag. A static final or a plain initialized field avoids that. I will check how it is declared. In QueryBuilder, `tag` has to be available there too; I need to make sure it is declared in that class and holds "QueryBuilder".

For testing, the property worth pinning down is that the emitted tag is unchanged. Opening the quick report screen, toggling the drawer and pressing back should produce the same start and end lines under "SP_QuickReportActivity". The failure branch in onCreate should still log and then log out. For QueryBuilder, each builder method should still log the simple class name of the request under the "QueryBuilder" tag. A lint pass should also show no warning left about the nullable annotation on a void method.